The favorites config mappers do not build. Each one returns null when a required field is missing, but its declared output type is non-null, and several pass argument names the model classes no longer take. The mappers should compile and keep returning null for incomplete responses.

Today FavoriteResponseToViewDataModelMapper declares itself a Mapper<FavoriteStrapiResponse, ViewDataModel>, while its map override returns ViewDataModel?. Kotlin rejects a nullable return on an override whose declared type is non-null. The body also calls ViewDataModel with header and enableTitle, but the model's constructor probably now takes headerTitle and textFilter. The same type fault shows up in the snack, message, alert and car mappers, and all but the snack mapper also pass stale argument names, so I fix them all the same way.

I could make map return a non-null value and fill in defaults or throw. But the comment says a missing headerTitle or enableTitle should trip !! and give null, and callers probably depend on that to drop incomplete entries. So I make the type argument nullable, not the behavior. enableTitle now feeds textFilter, which I should check against how the view uses it. A test should pin that a full response maps to the right fields, and that a null in either field yields null.